In RepositoryImpl, the parameter of getPromoCount, clearApps, loadPromoApp and the private getInstallableApps is called accountName. The javadoc calls it the promo type to count, and callers pass promo type strings. A reader can easily mistake these methods for account-scoped queries. The parameter should be named for what it is, a promo type, so the repository matches the web service layer, which already uses type. Behaviour must not change at all.

Today each RepositoryImpl method takes a String named accountName and passes it, directly or through getInstallableApps, to the promoAppDao calls getAllPromo, getCount and clearApps. The getInstallableApps javadoc already says "@param accountName promo type to count". So the value really is a promo type, and only the name is wrong. WebServiceImpl works on the same promo types through a parameter called type, and it is moving its "hot" and "exit" literals onto PromoType constants. Renaming here to type makes the two layers read the same. I am renaming only, not switching to an enum or a PromoType parameter. That would change the Repository interface signatures and every caller, and a string parameter still fits the DAO methods as they are called here. The interface's own parameter names probably also say accountName and are worth a look, though Java does not require them to match.

Nothing about behaviour changes. Several existing quirks stay as they are: getPromoCount counts only not-installed apps, while loadPromoApp reports getCount over all rows. The count and the list are read separately, so they can differ if a write lands between them. getInstallableApps uses stream() without a version check. I leave those alone. No new test is needed beyond checking that existing repository tests still pass, since the rename does not change what values go to the DAO.